The uploaded-image address lives in fields with names that say nothing about what they hold. In the rise screen it is `extra`. In the lead screen it is `extraInfo`, which is commented as "other service terms". The details screen reuses `extraInfo` for the follower count. Each field should be named for what it actually holds, so readers stop misreading them.

Right now the rise string listener reads `sourceUrl` from the reply and stores it in `activity.extra`, storing "" when it is absent. It then uses that field to choose between showing `imgView` or `addImg`, and it loads the image from it. Later, `submitForm` sends the same field to `ProjectApi.applyRise`. The lead screen stores it in `extraInfo` the same way, except that both of its branches hide `addImageView`, and its comment calls it service terms. `DetailsActivity` keeps the follow count in a field also named `extraInfo`. So one vague name covers two unrelated meanings. That invites mistakes.

I'll rename the upload field to `imageUrl` in both form activities and their string listeners, and fix the field comments and the lead listener's doc comment to match. In the details screen I'll rename the field to `followNum`. Renaming is enough, and behaviour stays the same: the same value still reaches `applyRise` in the same argument position, and the empty-string fallback is unchanged. The form tests refer to `extra` and `extraInfo` directly, so they need to move to `imageUrl`. They should still check that it starts with the server's uploads path after a pick or capture.